The generated binding for the calendar day layout exposes only its root FrameLayout. That layout now holds a day-number TextView. Code that fills in calendar cells has no typed handle to that text view, so it has to look the view up by hand. The binding should expose that child. Binding should also fail with a clear message naming the missing view if the layout does not contain it.

Right now CalendarDayBinding treats calendar_day as a layout with no children. Its constructor takes only the FrameLayout root. bind() only checks that rootView is non-null and then casts it. The layout now has a TextView with id tvDay, and the binding has not caught up with it. So I am adding a non-null public tvDay field and passing it through the constructor. bind() should look it up with ViewBindings.findChildViewById. I am following the same pattern as the sibling bindings such as FreqTitleBinding and SwipeBinding, which get the same treatment. I am not writing a one-off null check here.

That pattern sets an int id before each lookup and breaks out of a labeled block on the first null. It then throws a NullPointerException built from "Missing required view with ID: " and the resource name from getResources().getResourceName(id). With one child this looks heavier than it needs to be. It keeps the generated shape the same across bindings, though, and the error still names the first absent view. The explicit rootView null check goes away. Calling findChildViewById on a null root will probably still fail, just with a less specific error. The constructor changes, but it is private, so callers of bind and inflate keep working.

A test should inflate calendar_day and assert that tvDay is non-null. It should also bind a FrameLayout that lacks tvDay and check that the message contains the tvDay resource name.